With the new ad manager, only initialised networks get load calls, but TapADN never reports itself as initialised, so it is always skipped. Also, asking for a Tap interstitial before any reward video has loaded crashes, because the shared ad object doesn't exist yet. Both should work.

The init method in TapADN builds the Tap SDK config and never sets _isInit. The ad manager probably filters every call through isInit(), so TapADN is likely never asked to load or show anything. Setting _isInit right after the config is built fixes that. I set it once setup has run rather than waiting for any SDK callback. Whether the SDK has a later "ready" signal I could hook into instead still needs a look.

The second problem is in loadInterstitialAd. It uses tapAdNative directly, but only loadRewardVideoAd ever creates it. An interstitial asked for first therefore hits a null. I'll copy the same lazy creation from the reward path with TapAdManager.get().createAdNative(activity), so whichever load comes first creates it and the other reuses it.

A test should ask for an interstitial first, with no reward load before it, and check that TapADN logs "onShow". It should also check that each network, TapADN included, rewards the game from its own show.